Two problems in the HTTP client. A request can hang forever if the server accepts the connection and then stops sending data, because only the connect phase is bounded. Multipart uploads also leave the attached file's input stream open whenever they finish or fail. Reads should give up within the same limit used for connecting, and the file should always be released.

In SimpleHttpClient the connection gets a User-Agent, setDoInput and setConnectTimeout(CONNECTION_TIMEOUT), but no read timeout. So once the socket is open, a stalled server can block the thread indefinitely while the response is read. I'll bound reads with setReadTimeout, reusing CONNECTION_TIMEOUT rather than adding a new constant, so both phases share one limit. The longest possible wait then depends on that value, which probably needs a look. A timed-out read will surface as an IOException along the path that already carries I/O failures.

In executeMultipart the FileInputStream is a local inside the try block. The finally clause closes only the DataOutputStream, so the file handle leaks on success and on any exception. Wrapping it in try-with-resources would change the method's structure, so I'll keep the existing pattern. I'll declare `in` as null next to `os`, assign it inside the try, and close it in finally with a null check, swallowing close errors the same way os does. That way a failed `new FileInputStream` (for example, a missing path) still falls through cleanly. A test should pin down that an upload which fails mid-write leaves no open handle, and that a server which never replies causes a timeout instead of a hang.